The carrier vehicle list screen still calls the list adapter through unclear short method names, j0 for item clicks and C() for the loaded rows. Across the app, adapters now expose the readable API instead. As things stand, this fragment is out of step with the other screens and probably no longer compiles against the current adapter. Bring it in line so that it builds and reads like the rest. Row selection, the select-all toggle, the selected count and license submission should all behave exactly as they do today.

At present the fragment registers its row click handler with adapter.j0. It reads the loaded rows through adapter.C() in five places. The click handler counts checked rows to decide whether the select-all icon turns on. updateSelectedCount sums the checked rows into viewModel.statusFilter. The select-all toggle walks every row and applies the 0, 1, -1, -9 internetConnection rule. submitSelectedLicenses collects the licenseNumber of each checked row, or shows a toast when none are checked. The other screens are moving off these unclear names to setOnItemClickListener and items: SelectPickOrderDriverActivity, AssignCarFragment, AssignCarrierSelectVehicleActivity, OrderSplitActivity and BillListFragment. So this fragment has to follow, or it will probably stop building against the adapter base.

The fix is a straight rename at every call site. Calls become setOnItemClickListener and items, and the lambda signature and the adapter.getItem(position) lookup stay as they are. Some sibling screens used adapter.data as well as C(). I pick items everywhere so there is one accessor for the whole list and no alias is left to keep. I won't add a wrapper or extension that keeps the old names alive, because that would only hide the migration.

Behaviour has to stay the same, and I check it against the lines. The all-checked test still compares the checked count with items.size, and the internetConnection filter in the toggle is unchanged. I should still look at whether items returns the same live list that C() returned, because the code mutates ischeck on those rows in place. A test should pin down several things. Toggling a selectable row updates statusFilter. Checking every row flips the select-all state. Select-all only checks the 0, 1, -1 and -9 rows. Submitting with nothing checked shows the toast.